In DiagramData2's element-reading switch, the branches that handle repeating title, desc and styleLbl children use throwaway local names like temp2 through temp7. This makes it hard to see what each branch builds and which collection it feeds. I want descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same.

In the switch, cases 0, 1 and 4 each build an object from txt and append it to a ResizableArray field. Case 0 builds a LanguageElement into titles, case 1 a LanguageValue into descriptions, and case 4 a DiagramElement into styleLabels. Then each sets continueRead to false and continues. The locals are named temp2 through temp7, which says nothing about their role. You have to read the type and the field to tell that case 4 handles style labels. The comment inside case 0 explains the appending rule, but the names don't back it up.

I'll rename only. The new objects become title, description and styleLabel, and the array reference in each case becomes list. Each case sits in its own braced block, so reusing list in three places is legal, since the scopes don't overlap. I'll keep the separate list local and not append straight through the field, so the code stays as close as possible and nothing can change beyond names. Document order, continueRead and the continue stay as they are. No other code refers to these locals. A test only needs to check that repeated title, desc and styleLbl elements still land in order in their arrays.